Confirming an invite from the friend list in the PK "prepared start" flow goes through a shared callback selected by a bare integer code. Nobody can tell from the fragment what confirming does. The confirm action should visibly invite the friend who was tapped and close the friend dialog. This keeps the invite flow readable and safe to change next to the search and main PK dialogs.

Right now PkPreparedStartFriendItemFragment passes DispatchCallback(8, this, it) to showOkCancelDialog. The fragment and the tapped HomeRoom go into a dispatcher that branches on the number 8, so the real behaviour lives somewhere else. The search and main PK dialogs use the same pattern with codes 9 and 7. I'm moving all of them to an inline action so each call site states its own behaviour. With no importer left, DispatchCallback can probably be removed, but I still need to check for other users.

The fragment can't invite by itself. It has no roomHolder; that belongs to the enclosing PkPreparedStartFriendDialog, which I reach through inviteDialog?.target with a nullable cast. The lambda captures the tapped item, so confirming acts on that row. If there is no friend dialog, nothing is invited and nothing is dismissed. That differs from the other two dialogs, which dismiss even when roomHolder is null, so I'll comment it. A test should check two things: confirming calls invitePkRoom with the tapped item and dismisses the friend dialog; with no target, neither happens.